The image viewer screen no longer builds against the updated view-extension library: its avatar-mode margin call still uses the old parameter names. It should compile again while keeping the same 44-unit left and right inset for avatars, in dp on tablets and pt on phones.

When `isAvatar` is set, the code calls `binding.ivPhoto.margin` with named arguments `leftMargin` and `rightMargin`. Each value is 44 converted with `ConvertUtils.dp2px` on tablets (`DeviceUtils.isTablet()`) and `AdaptScreenUtils.pt2Px` otherwise. The `margin` extension in the library we now depend on probably names these parameters `left` and `right`, so the old named arguments no longer resolve. Other screens need the same fixes for the new names in `setup`, `divider` and `bindData`.

I am renaming the arguments and keeping them named rather than switching to positional ones. Positional arguments would depend on the parameter order and would force me to pass top explicitly. Named arguments leave top and bottom at their defaults. I still need to check that those defaults leave the view's existing top and bottom margins alone and do not zero them. The values stay the same. A check should confirm that in avatar mode the photo gets 44-unit left and right margins in the correct unit for each device type, that its vertical margins do not change, and that non-avatar mode is untouched.